The two scrolling rows of boards in the game manager are recycled only when a board passes hard-coded screen edges: -55 on the left and 800 on the right. These numbers fix the play area to one screen width, so on other widths boards vanish too early or linger offscreen. The wrap edges should follow the field's actual dimensions so that scrolling behaves the same at any size.

In the row-update code, each board in row one and row two is moved by its row's scroll amount according to rowOneDirection or rowTwoDirection. When it moves left (case 0), it is treated as gone once boardSprite.x is at or below -55.0; when it moves right (case 1), once x is at or above 800.0. At that point a kind-7 board with a nonzero timerId has its timer removed and timerId reset to zero before the board is recycled. The trouble is only the literals. 800 is probably the field width and -55 probably the negative of a board's width, but they are written into four separate comparisons, so any change to field size means editing each one and hoping none is missed. I'll compare against fieldWidth and offscreenX, which the class should already hold. Before relying on them I still need to confirm they are set before this update first runs and that offscreenX is really the left cutoff (negative board width) and not some other offset.

I keep the comparisons inclusive, the same as now, and I don't touch the timer cleanup or the scroll math. A test should run each row in both directions at a non-default width and check three things: a board is recycled exactly when it reaches the edge, no earlier; a kind-7 board's timer is removed when that happens; and at the old dimensions nothing behaves differently.